In the table activity's onCreate, the view lookups still wrap each findViewById call in an explicit cast to Spinner, ImageView, Button or TextView. These casts are redundant, clutter the code and draw lint warnings. They should be dropped in step with the other table activities, with no change in behavior.

onCreate looks up five views: the spinner, the table image, the back button, the title text and the pinch text. Each lookup casts the result to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only repeat the type and trigger redundant-cast warnings. I am making the same cleanup in the sibling activities so they all read alike.

The fix is to remove the casts and keep each ID and each target field exactly as it is. Type safety is unchanged. A wrong view type at an ID would still fail at runtime at the assignment, just as it does with the cast. The order of assignments also stays the same, which matters because the comment notes that a field must be set before the spinner listener is attached. There is no new behavior for a test to check. A build and a quick launch of the screen should be enough to confirm that every view still resolves.